The search filter names its first-character variable `ilkHarf` ("first letter"). That is misleading, because the check is for a digit, which is not a letter. I want the variable renamed to say "first character" so the code reads truthfully. The search behaviour must stay exactly the same. The other search screens use the same name and should be renamed to match.

Right now the search code takes `yazi.substring(0, 1)` into `ilkHarf` and compares it with "0" through "9". A match sends the search down the receipt-number (makbuz) path. Anything else searches names. The name "harf" means letter, yet the whole point of the check is to tell digits apart from letters. A reader could take it as "the first letter of the name", which muddies the comment above it. I rename the variable to `ilkKarakter`.

This is a pure rename, so the comparisons, the null-makbuz skip and the substring matching all stay as they are. I considered replacing the ten equals calls with `Character.isDigit`. That would quietly change which characters count as digits, since some non-ASCII digits would also pass, so I leave it out. The screens for debtors and in-wash orders use the same name and get the same rename so the three stay consistent. Beyond compiling, a test only needs to confirm that "12" still searches receipts and "a" still searches names.